The group list screen and the device group screens around it rely on bare numbers for meaning: the RxBus code that refreshes the group list (90006), the scan request code (1), and the group create/update markers (9005/9006). These meanings are not written down anywhere in the code. Local names such as `group_id`, `str`, `sb`, `position1` and `s` also say little. I want these numbers replaced with named shared values and the locals renamed, with no change in behaviour, so the next person can follow the refresh and scan flows without guessing what a literal means.

Right now `getListData` is subscribed with `@Subscribe(code = 90006)`, so any RxBus post with that number triggers `mPresenter.getGroupList()`. The camera scan starts with `startActivityForResult(intent, 1)`, and `onActivityResult` only reads `SCAN_RESULT` when `requestCode == 1`. These two literal 1s must agree, and nothing ties them together except the fact that they happen to match. The same kind of pattern shows up in the related screens. DeviceGroupDetailActivity sets `type` to 9005 or 9006, DeviceGroupTagActivity compares against the same values, and it passes 9003 and "1" to the adapter and presenter.

The code already has a shared `ConstantsData` class with `TagConstants`, so the natural home for these values is there. I'll add an `RxCode` group for the bus code and a top-level request code for scanning. Where a value is used in the `@Subscribe` annotation, it has to be a compile-time `static final int`, or the annotation won't compile. That rules out a lazy field or an enum. The values must stay exactly as they are. RX_UPDATE_GROUP has to be 90006, because other code probably posts that code, and I still need to check whether those posters use the literal. The scan request code has to be 1. The nearby comments still say 90006 and "request code 1", so they stay accurate. I keep the intent extra keys `group_id` and `device_code` as string literals. DeviceGroupDetailActivity reads them, so renaming the parameter to `groupId` must not touch the key.

The local renames are purely cosmetic. `group_id` becomes `groupId` and `str` becomes `text` in `afterTextChanged`. The debounce is unchanged: the pending `CODE_MESSAGE` is removed, and a new message carrying the text is sent after 500 ms. In the same spirit, the presenter's request variables become `requestBean` and `storeIdList`, which is what they actually hold. The old name `groupId` was misleading there, because the list holds the saved store id. A few single-use temporaries get inlined. The null handling of `bean.getData()` stays the same as before, since the call still happens inside the same `checkResponseCode` branch.

Tests should pin the values rather than the names. Posting RX_UPDATE_GROUP, and posting 90006 directly, should still reload the group list. A scan result returned with the scan request code should still be routed into the search field with "\r" added. GROUP_CREATE and GROUP_UPDATE should still equal 9005 and 9006, so the tag screen keeps choosing the right title.